The request helpers in the Rhapsody API layer are being renamed across the app, and the tag detail screen still calls them by their old names. The screen needs to move to the new names so the project keeps compiling. It should also keep loading the same playlists, new-release albums, featured posts, popular albums and stations for a tag as it does today.

Today the tag detail fragment does two things. After a 200 ms delay it adds the playlists header and calls RhapsodyApi.getTagPlaylists with the tag id, a limit of 100 and playlistsCallback. When genre data is present, it calls getGenreNewReleases, getGenreFeaturedPosts, getGenrePopularAlbums and getGenreStations, all on the first genre's id. The API class is getting new method names, and other Rhapsody and Tidal screens are being updated the same way, so these five call sites have to follow.

I'll map each call to its new counterpart: getPlaylistsByArtist, getGenreAlbums, getEditorialPostsByGenre, getAlbumsByGenre and getStations. The arguments and callbacks stay exactly as they are. I'm only renaming, not restructuring, so these things stay put: the header is still added before the playlists request, because the callback sets its visibility, and all four requests still use only genres.get(0). That means the existing need for a non-empty genre list is unchanged. One thing needs a look: getPlaylistsByArtist receives a tag id. I have to confirm in the API class that it builds the tag-playlists request, and that getGenreAlbums means new releases while getAlbumsByGenre means popular albums, not the reverse. A test should check that each section hits the endpoint it did before and that each callback still fills the right list.